When a user opens an ad's detail screen and then returns to the listing, the ad is not shown as already viewed. Opening a real ad, though not a preview of one's own draft, should record that it was viewed, so listings can mark visited ads and users can tell which ones they have already seen.

In onCreate, AdActivity calls loadAd() and then, only when isPreview is false, subscribes to the favourite status and to recommendations through mAdvertInteractor. Nothing records the visit, so a listing that marks ads as viewed from stored records never finds one for this adId. The fix belongs inside the existing `!isPreview` block. A preview is the author looking at their own ad, not a browse, and the guard already separates the two cases.

The listing probably reads viewed state from a Realm-backed Viewed record. I plan to write it with SafeRealm and the existing ViewedTransaction wrapped around Viewed(adId), rather than adding an interactor method. I use executeTransactionAsync so the write stays off the UI thread, and `use` so the Realm instance is closed. I still need to check that closing the instance right away does not cancel or break the async transaction. Reopening the same ad should upsert, not duplicate, which depends on how ViewedTransaction writes. A test should confirm that a Viewed record exists for adId after a normal open, that none exists after a preview open, and that repeated opens leave a single record.